The navigation destination that opens the EGAIS PDF entry screen is written as a hand-managed function object. It receives a Composer and change flags, emits trace events by hand, and passes unexplained numbers like 4672 and 1 into DocEgaisEnterPdfScreen. This is hard to read and easy to break. I want it to be ordinary composable content that takes the back stack entry, behaving exactly as it does today.

Today the object implements Function3 over NavBackStackEntry, Composer and Int. Its invoke opens a trace section with a hard-coded key and a source label when tracing is in progress. It then reads the entry's arguments bundle and builds the barcode and scan info from it; a missing key or a null bundle gives null. It reads "is_from_back_stack", falling back to false. Last, it calls DocEgaisEnterPdfScreen with the composer and two integer flags and closes the trace section. None of this plumbing is ours to keep in sync. If the screen's parameters change, those flag values silently go stale. I'm doing the same conversion for the other graph destinations and the settings lazy-list items, so this one should match them.

I'll keep the object under its current name, unclear as it is, so existing references still resolve. It will hold a property typed as a composable function of the back stack entry. The argument reading and null fallbacks stay as they are. The screen is called with only its real parameters, and Compose supplies the composer, flags and tracing. I'm not keeping the Function3 shape with a cleaned-up body, because that still forces the composer to be threaded by hand. The object stops being callable itself, so the place in the nav graph that registers this destination probably needs to point at the new property; I still need to check that. A test should navigate here with and without the arguments and the back-stack flag, and confirm the screen gets the same values, nulls and false default as before.